Settings writes fail silently today. When a value cannot be stored, the error is only logged, and the caller carries on as if it had been saved. The settings editor and the kiosk need to know whether a save worked so they can tell the user.

The settings object also has to cover more. The kiosk needs to know which part of what the card reader types is the card code. This should be configurable and default to the first run of digits. The editor needs to save which groups a setting belongs to, as one unit that is either committed or undone. It also needs a way to tell interested parts of the application that settings changed.

Right now `setValue` runs an upsert on the `settings` table and catches any `SQLException` by logging it. `set` calls it and commits through the pool when asked, and `put` calls `set` with commit. All three are void, so nothing above them can tell a stored value from a lost one. The simplest fix is to have `setValue` return true after `executeUpdate` and false in the catch. `set` and `put` then pass that result up. `set` still commits whenever `commit` is true, exactly as before, so the only thing that changes is what callers learn. `initialize` stays void and ignores the result.

For the kiosk I am adding two settings read like the existing ones through `getString` and `getInt`: `cardCodeRegex`, defaulting to `(\d+)`, and `cardCodeGroup`, defaulting to 1. Whatever the reader types can then be matched and that group taken as the code. A site with readers that add prefixes or suffixes can change this without a rebuild. Because both have defaults, an empty `settings` table still behaves sensibly.

The group assignment is the part with real transaction concerns. I want it to run on the calling thread's pooled connection, so I keep a `pool` field and give the editor a `ConfigDao` built on `pool.getConnection().connection`. The new method clears the setting's groups, then adds one row for each `SelectableItem` whose `selected` flag is set, closes the DAO and commits. On an `SQLException` it logs and calls `pool.rollback()`, and `releaseConnection` always runs in `finally`. Doing the clear and the inserts in one unit matters: a failure halfway must not leave the setting with no groups at all. I also add a private listener holder and a `notifyListeners(int)` that delegates to it, so the editor can announce a change after saving.

Tests should cover these cases. `put` returns false when the insert throws and true otherwise. Saving groups with a mix of ticked and unticked items leaves exactly the ticked ids. Saving an empty or all-unticked list leaves no groups. A failure during the inserts rolls back, so the previous groups survive. The callers in the editor and kiosk that now read the boolean still need a look.